Every fridge currently shares one stored-foods document, so foods added in one fridge appear in all others, and deleting in one deletes everywhere. Each fridge should keep its own foods: a newly created fridge starts empty, and switching between joined fridges shows only that fridge's foods.

The stored-foods reference is built as collection("fridges").document(id).parent.document("stored_foods"). The parent of a fridge document is the fridges collection itself, so whatever the fridge id, this always resolves to one document named "stored_foods" inside fridges. The fridge id is effectively dropped. Fridge creation, saving, deleting, the remover's read and the test seeding all go through this shape, so every fridge reads and writes the same items map. I'm moving each fridge's foods to collection("stored_foods").document(fridgeId), which keys the document by fridge. A subcollection under the fridge document would also work, but a top-level collection keyed by id keeps each reference to two segments and matches how the repository already follows one document per fridge.

Every place that builds the old reference has to move together: creation, save, single and batch delete, the remover's read, and the listener the repository attaches, which probably needs a look. Otherwise reads and writes split across two locations. Existing data sitting at fridges/stored_foods is left behind. In the test, I'll seed the per-fridge document and then switch to a second, fresh fridge. That fridge must come up empty. Switching back must still show only "egg", which pins down that the two fridges are kept apart.